The disconnect dialog activity casts several views it looks up to LinearLayout, even though it only hides one and attaches click listeners to two others. That ties the code to the layout's container type for no reason. If a designer swaps any of those containers for another view group, the screen crashes at runtime. The code should not depend on the concrete container type. The same pattern in the two-button alert fragment should get the same treatment.

In DisconnectDialogActivity, the onCreate path looks up ll_instructions, ll_dialog_button_positive and ll_dialog_button_negative and casts each to LinearLayout. It then only calls setVisibility(View.GONE) on the first and setOnClickListener on the other two. Both methods are defined on View, so the casts add nothing. They only tie the code to the current XML: if any of those ids is ever backed by a ConstraintLayout, FrameLayout or similar, the cast throws ClassCastException. The TextView casts on tv_dialog_button_positive and tv_dialog_button_negative are different, because setText really needs TextView, so I keep those.

I could switch the casts to ViewGroup, but that still assumes something without need. Plain View from findViewById is enough. Once the casts are dropped, the LinearLayout import in this activity becomes unused and should go. TwoButtonAlertFragment hides ll_instructions through the same cast, so I fix it there too. Its LinearLayout import probably needs a check for other uses before removing it. Behaviour should not change. A simple UI test should confirm that the instructions stay hidden and that both buttons still react to taps.